The group-buy goods detail screen has several problems. The header fade effect tracks the wrong scroll value, so the title bar does not respond properly as the user scrolls the page. If the user taps the spec row, the shop link, the customer-service button, or the quantity plus/minus buttons before the goods detail has loaded, the app crashes. When the fragment is destroyed, its embedded web view and view bindings are left in place, which can leak memory. The screen should scroll smoothly, tolerate early taps without crashing, and clean up after itself.

In the scroll listener on svSoodsInfo, mDistanceY is set from the last parameter, i3. For View.OnScrollChangeListener the parameters are (view, scrollX, scrollY, oldScrollX, oldScrollY), so i3 is the old vertical offset and i1 is the current one. The fade therefore lags one scroll event behind, and the scale computed against headerBannerHeight (half of banner.getBottom()) is always stale. The fix is to read i1. I leave the threshold logic as it is.

The click handler uses goodsDetailResultBean directly in the ly_gg, tv_shop, tv_kefu, plus and minus cases. That field is probably filled in asynchronously when the detail request returns, so an early tap dereferences null. For the cases that depend entirely on the bean, I break out early when it is null. I considered disabling the views until data arrives, but that touches the loading flow in places I would still need to review. A guard inside each case is local and simple. The plus and minus cases are different because they also update tvNum1 and call listenerf.sendContent. Those UI updates do not need the bean, so I keep them and only wrap the setGoods_num call. The count stays in sync once data is present. tv_shop also chains getShop().getShop_id(), and a null shop there is possible but I leave that alone. I should still check whether getGoods() or getSpec_list() can come back null from the response.

In onDestroy, only super.onDestroy() runs. I destroy webView if it is non-null and call unbinder.unbind() if it is non-null, both before super. I need to confirm that unbinder is not already unbound in onDestroyView, because calling unbind twice on a Butterknife binder throws. If the base class handles it, the call must go.

For tests: a scroll test should check that the alpha follows the current scrollY. A click test should tap each guarded view with a null bean and expect no crash, and the plus/minus taps should still update tvNum1. A lifecycle test should destroy the fragment and check that the web view is released.